On the piece-pick screen, a partial confirm of a serial-tracked line removes the whole line once the serial collection screen returns, so the rest of that quantity can no longer be picked. It should reduce the line instead, as a direct partial confirm does. A few other problems need fixing too. Scanning a line that has no barcode list can crash. A print list reply that cannot be read fails silently. A batch that gets server error replies leaves the progress dialog stuck. The rebatch dialog stays open after it submits when no location is expected.

When the serial collect screen finishes, the return handler reads the cached JSON under PICK_COMPLETE and always removes `currentTask` from the task details. Three paths hand off to that screen. The full confirm caches `getFromQty()` as SERIAL_QTY. The partial confirm and the short pick both cache `pickedQty`, but the short pick posts to confirmShortPick. The return handler cannot tell these apart, so a partial confirm drops a line the picker has only half finished. The comment there even says the line is removed "whatever quantity was submitted", and that is the behaviour I want to change.

The handler needs to know whether the handoff was a partial confirm and for how much. I could read SERIAL_QTY back from the DataStore. That value is set by all three paths, though, and a full confirm also carries a positive number, so it does not say which kind of submit it was. I'll keep a plain int field, `serialPartialQty`. The partial confirm path sets it to `pickedQty`, and the full confirm and short pick paths set it to 0. On return, if it is positive, I subtract it from `fromQty` and remove the line only when that reaches 0. Otherwise I remove the line as before. After that I reset the field to 0 so a stale value can't affect a later return. The DISTRIBUTE/GROUP handling that follows stays as it is. If a partial somehow equals the full quantity, the line reaches 0 and is removed, which is correct.

In the barcode-matching branch of scan handling, `currentTask.getBarcodes()` is iterated without a null check. A line with no barcode list would throw. Guarding the loop makes it fall through as "not found", which is the existing mismatch path.

When the print list body fails to parse, the catch block just re-renders and returns, so the operator gets no feedback. I'll call `showError(R.string.data_error)` before re-rendering.

In the batch print callbacks, a server logic error (`rc.isError()`) is only logged before `onBatchFinished`. The comment there says only network failures and undecodable replies go to the pending list, and only successes raise the completed count. An error reply therefore counts toward neither. The condition `elsLen + completedCount == pendingCount` probably never holds, and the progress dialog never closes. Adding the request to the pending list in that branch makes the sum add up and reports it with the other failures. It also fits the existing "not treated as done" comment. I'll update the comment in `onBatchFinished` to match.

In the rebatch location dialog, an empty expected location sends the entry but leaves the dialog open, unlike a successful match. I'll dismiss it first and adjust the comment.

Tests should cover several cases. A serial partial confirm should leave the line with `fromQty` reduced by the picked amount. A partial that consumes everything should remove the line. A full confirm or short pick through the serial screen should still remove the line. A second return after a partial must not subtract again. Scanning against a line with null barcodes should not crash. A batch where one reply is an error should end with the dialog dismissed and that request pending. An unparseable print list should show the data error.